When the station open-site completion page is opened from the dialog (with the launch parameter), finishing should sign the user out instead of only marking site opening as complete. The page should close once the sign-out result comes back. The page's buttons also need to match the current layout: an exit action and a "view device info" action. A normal launch should still just close.

Right now `initObserver` ties `finishOnDataChange` to `mViewModel.getCompleteResult()`. `onCompleteClick`, when `hasLaunchParam()` is true, broadcasts through `BaseActivity.checkAppInMixedScenesAndBroadcast` and then calls `mViewModel.completeOpenSite()`. Without the parameter it calls `finish()` directly. `registerListener` binds `doneButton` to `onDoneClick`, which probably leads to `onCompleteClick`, and binds `homeButton` to `openMainActivity`. It also pushes the launch flag through `setHasLaunchParam`. What is needed is for the dialog-launched path to end the session. So I'll switch the call to `mViewModel.logout()` and observe `getLogoutResultLive()` in its place. That way the page still closes only after the view model reports back, not right after the click.

I'm keeping the structure as it is: the `hasLaunchParam()` branch, the broadcast, the immediate `finish()` for the plain launch, and `finishOnDataChange` as the close trigger. The binding side has to follow the reworked layout. The buttons become `exitBtn` and `viewDevInfoBtn`, and the flag variable becomes `flag` with the setter `setFlag`. I still need to confirm that the layout and the view model actually expose those names, and that `finishOnDataChange` behaves sensibly if logout fails or emits more than once. A test should pin down three things. With the parameter, the click broadcasts, calls `logout`, and finishes only when the logout result arrives. Without it, the page finishes immediately and never calls `logout`. The device-info button opens the main activity.